When someone attaches a link to a post, the link preview always shows a plain title and address, or a video picture, even when the address is one of the organisation's own articles, events or videos. Those resources already have richer previews elsewhere in the app, with title, description, thumbnail, event registration or video title, but the post editor and comment link previews don't use them. The wanted outcome is that a link pointing at an organisation article, event or video shows that resource's own preview, and can still be removed in edit mode. Other web pages keep today's simple preview.

Right now LinkPreviewView is a horizontal strip. It holds a 64dp square previewView, a vertical LinearLayout of texts built inline in init, and a 48dp delete button. render() hides the whole view when there is no link. For any link it shows the delete button in edit mode, fills urlView with the address, and branches on WebLink versus VideoLink to fill the picture and title. Nothing in it knows whether the web page is one of the organisation's resources. On the mapping side, LinkPreviewMapper turns a LocalizedLink into either a VideoLink or a WebLink carrying only url, language and title, so the resource detail is dropped before the view ever sees it.

The data side is changing so that NewLink.WebLink carries an optional preview of type UiLink. UiLink is a sealed class with UiArticle, UiEvent and UiPlayVideo. The mapper will build it from the entry's kind, and for anything else it stays null. My job in this view is to show the right resource preview when preview is set and to fall back to the current layout when it isn't. One catch: because the mapper now always produces a WebLink, organisation videos arrive as a WebLink with a UiPlayVideo preview rather than as a VideoLink.

I'll reuse the existing ArticleLinkPreviewView, EventLinkPreviewView and PlayVideoLinkPreviewView as children rather than re-implementing their layouts inside this strip. Duplicating them would drift from how they look elsewhere. Adding all three once in init, each with a weight of 1 like texts, and handing each a nullable link is simpler than swapping children in and out on every render. That works on the assumption that each of these views hides itself when its link is null, which I still need to confirm. To toggle texts, it has to become a field instead of a local in init.

In render I take preview from the current link only when it is a WebLink. I cast it into each child's link, so at most one of them gets a value. previewView and texts are hidden whenever a preview exists. The outer delete button only shows in edit mode when there is no preview, because the resource views carry their own delete control. The children's links must be set before the early return on a null link, so a cleared link also clears the children. Each child's onDeleteClickListener forwards to this view's listener with this view as the argument, so callers see a single source of deletes. The urlView and title branch still run for resource links, which is harmless since their container is hidden.

The other state must reach the children too. setImageLoader passes the loader down, setEditMode sets isEditMode on each, and setHidden calls setHidden on each so a hidden comment's resource preview can't be tapped either. setEnabled also mirrors to the children. The KDoc should mention the new behaviour.

The test should cover the post editor end to end. An article address should produce an ArticleLinkPreviewView inside the link container with the article's title and description. A video address should produce a PlayVideoLinkPreviewView whose title is visible while editing. Tapping that view's own delete control should remove the link, so the container goes GONE. That pins down the forwarding of deletes, which is the easiest part to break.